The single-argument callback type is still an unclear local interface, vp1. It appears across the player controls, the level bars, handlers and lambdas. It should use the standard Kotlin Function1 type so callbacks mix freely with Kotlin code and are readable.

ControlButtonRestart is the restart lambda for PlayerScreens.drawControlButton, which draws the brightness and volume bars. It stores an onChange field typed as vp1 and takes it in its constructor. The same vp1 type runs through the rest of the code. PlayerScreens.drawControls uses it for onBrightnessChange, onVolumeChange and onSeek, and drawSelectionSheet uses it for onSelect. The xp.b calls cast to it, and LevelBarTapHandler and LevelBarDragHandler store it. Classes such as ah3, ca, id and SetFlagAction implement it. Since the effect is a one-argument function, I'll type everything as Function1<Object, Object>.

Changing only ControlButtonRestart is not enough. Its callers pass values that must match the new parameter type, so every declaration, cast and implementer has to move together, and the code must still compile. Whether anything still refers to vp1 afterwards needs a check, as does whether vp1 can then go. A test should confirm that a brightness or volume change from tap, drag or restart still reaches the same callback with the value.